The WeChat bind and unbind flows in Settings are only tested on the happy path. Two refusals matter. If the server no longer accepts the session, the unbind should fail with "绑定失败", and the account should still show as bound. If a user tries to bind a WeChat identity that already belongs to another account, the bind should be refused with a message containing "该微信已绑定其他账号", and the local state should stay unbound. Otherwise the app can show a binding state the server does not hold.

The existing WeChat test in this class binds, checks the "绑定成功" toast and the visible tv_blind view, signs in through WeChat, and then unbinds successfully ("已解除绑定"). Nothing checks what the settings screen and AppManager's app location do when the server rejects either step. I suspect the client updates isBlind, or the view state, without reading the server's answer, but that needs a look at the bind and unbind handlers. The tests come first, so any such gap shows up as a failure.

For the refused unbind, I add steps to the existing test rather than write a new one, because the account is already bound there. Setting the current user's oauth token to "stale" is the cheapest way to make the server refuse the call, and it needs no new server hooks. After confirming the dialog, I wait for "绑定失败". Then I assert that isBlind is still true and tv_blind is still shown. The following signInWithWeChat must still return the same user, which shows the refusal left the binding alone on the server too.

The second case gets its own test, bindingAWeChatBoundToAnotherAccountIsRefused. One signed-in user binds, then I call clearCurrentUser, sign in a fresh user, and try the same bind. I wait for WXEntryActivity to finish, then check the toast text with contains rather than equals, since the server may add detail to the message. Finally I assert isBlind is false. That last check is the point of the test: a refused bind must not leave the second account marked as bound locally.